The movie-providers query class in app.database2 is written against opaque short names. It implements l_2 with a method i, takes an a_2 connection, prepares with F0, binds with i, steps with v0, reads with r, U and l0, and validates through o_2.e and j.h. Nobody can tell from reading it what it does, and it does not line up with sibling query classes that use the readable Room/SQLite and Kotlin runtime APIs. It should be expressed in those readable APIs. The behavior of returning providers with links for one movie must stay exactly as it is.

Today MovieProvidersQuery is a one-argument callable holding a movieId. When it is invoked with a connection object, it null-checks the connection and prepares an INNER JOIN of providers_join_movies against providers, filtered by tmdbMovieId. It binds the id at index 1 as a long and resolves four column indices by name: tmdbProviderId, name, logoUrl and link. For each row it builds a ProviderWithLink wrapping a ProviderEntity, in the constructor order name, int-cast provider id, nullable logoUrl, followed by the nullable link. Every one of those steps goes through a name like F0, i, v0, r, U, l0 or j.h, so the meaning has to be guessed from usage.

The need is readability and consistency. The neighbouring query classes in this package are being moved to androidx.sqlite's SQLiteConnection and SQLiteStatement, to SQLiteStatementUtil.getColumnIndexOrThrow, to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter with the value first and the name second. The DAO side is switching to Room's EntityInsertAdapter and a Converters instance. This class should match all of that. Its call sites read the same, so the mapping is one-to-one:
- F0 becomes prepare.
- i(int, long) becomes bindLong.
- v0 becomes step.
- r becomes getText.
- U becomes getLong.
- l0 becomes isNull.
- j.h becomes getColumnIndexOrThrow.
- o_2.e becomes checkNotNullParameter.
- i(Object) becomes invoke.

One trap is o_2.e("_connection", _connection). It passes the name first, and I must not copy that argument order into checkNotNullParameter. MovieQueries had exactly that mistake and is being corrected to (value, name) alongside this work.

I am deliberately not rewriting the query or the row mapping while doing this. The SQL string stays byte-for-byte identical, including its double spaces. The constructor argument order for ProviderEntity stays as it is, even though it differs from the column order. The (int) narrowing of the provider id stays. The isNull guards on logoUrl and link stay. The try/finally that closes the statement stays. Changing semantics here would mix a naming cleanup with behavior changes and make both harder to review.

Edge cases remain as they are now:
- A movie with no linked providers yields an empty ArrayList.
- Join rows with no matching provider row are dropped by the inner join.
- Row order is not fixed, since there is no ORDER BY.
- A missing column still throws at index lookup, now under an explicit OrThrow name.
- name is read without a null guard, so whatever getText does with a null there is unchanged.

Other files have to move together. MovieMediaQuery, MovieQueries and the MovieDaoImpl imports are part of the same sweep. Any caller that invokes this object as l_2.i probably needs to call it as Function1.invoke through Room's connection helpers, and I still need to check those call sites. The old imports for A8, B8, Z0 and t2 should disappear from this file.

A test should run the query against an in-memory database with these cases:
- Two providers linked to the movie, one with a null logo and a null link.
- A join row pointing at a nonexistent provider.
- A provider linked only to a different movie.

It should assert the result as an unordered set: only the linked, existing providers come back, with names, ids, nulls and links in the right fields. A movie id with no joins should return an empty list.